The step function that advances the shuffle bag has a vague name that doesn't say it works on the bag. The two linked-mode pickers are named only for whether they pass a flag, not for when they should be used. I want names that describe purpose, with no change in behaviour, so callers pick the right helper.

In this file, pickPoemAndMarkClean always advances the bag through appStep. It passes the bag, its mutex and the counters straight through, with insertCleanAfterCurrent false, and never looks at linkedMode. On a non-null result it sets only the poem and filtersDirty. Nothing is wrong with that logic. The problem is naming. "appStep" hides that it steps the shuffle bag. The pickers pickPoemWithFlag and pickPoemWithoutFlag describe an argument rather than the situation: one is the ordinary next-poem pick, the other runs after filters change.

I'll rename the step function to stepBag. I won't keep the old name as an alias, because the callers all seem to be within the app. Every call site needs the new name: this file, refreshPoemFromBag, roll, both pickers, and the calls in App. The two pickers get purpose-based names, and their header comments should refer to each other by the new names. Each caller must keep its current insertCleanAfterCurrent value and null handling. The main check is that everything compiles and that the pickers' behaviour is unchanged.